Order list and feed fragments that sit in tabs or view pagers (order lists, news and posts lists, home, mine) all do their setup and data loading as soon as they are created. Off-screen pages end up loading data nobody is looking at. Each of these pages should load only when the user first sees it, so tab switching is lighter and wasted network calls are avoided.

Right now CatPeihuOrderListFragment extends BaseFragment2, like the other list and home fragments. It is a paged order list for one key type, with pull-to-refresh and Paginate. Inside a pager, neighbouring pages are created ahead of time, so their presenters probably start requesting data before the user ever opens that tab. The framework already offers BaseLazyFragment with the same generic presenter parameter. Switching the superclass, and its import, is the smallest way to get deferred loading. Adding visibility checks inside each fragment would repeat the same logic across every module.

I am doing this across all the affected fragments at once: the peizhen, yixie, xiaoyaoxiang, rabbit and cat order lists, plus news, posts, home and mine. I still need to check that BaseLazyFragment's lifecycle hooks match what each fragment overrides. If initData has become the lazy trigger, the Paginate setup and the refresh listener need to work when they are called late. Tests should pin down that an off-screen tab makes no request until it becomes visible. They should also confirm that it loads exactly once on first show, and that pull-to-refresh still works afterwards.